The mouse handlers in the shot plot test the shared view mode against the bare number 8 to decide whether a press starts a zoom rectangle. Magic numbers like this are hard to read and easy to get wrong. The mode checks should name the mode they test.

In ShotPlot, mousePressed and the drag handler both compare the static ViewType.type to the literal 8. When it matches, the press goes to initRectangle and the drag goes to drawRectangle with isDragged set, and no shot is selected. The comment in the press handler even has to explain what 8 means. The view toggles this same value in its magnify action, and the other plots (ReciprocalPlot, TravelTimePlot, TravelTimeFrame, TravelTimeView) check it, along with 1, 2, 3, 4, 6, 7 and 9. Any drift between them would quietly break mode handling.

I'll compare against the named constant ViewType.RESIZE instead of 8, and update those other files to their matching names in the same sweep. The comparisons and control flow stay as they are, so behaviour shouldn't change. What needs checking is that RESIZE really equals 8. A test should confirm that in resize mode a press still starts a rectangle instead of selecting a shot. The now-stale "type is 8" comment could also be reworded.